The home type list adapter still reads the old name of the home fragment's shared selection field, so it no longer lines up with the fragment and the selected type may not be highlighted. The selected entry should show in the highlight colour again, and the module should build.

In convert, HwHomeAdapter sets tvTitle to item.name. It then compares getItemPosition(item) with HwHomeFragment.selectedPosition and colours the title #F6B51B on a match, #666666 otherwise. The fragment's shared selection is probably now called selectedIndex, so the adapter has to read that name. The comment above the check names the field too and should change with it. I could add a selectedPosition alias on the fragment, or pass the selection into the adapter. Either one is a bigger change than needed here. The comparison and both colours stay exactly as they are; only the field name changes.

I still need to check that selectedIndex is an index into this same list and what its starting value is. getItemPosition gives -1 for an item it cannot find, so a -1 start value would match such an item. I also need to check that the fragment refreshes the adapter when the selection changes. A test should confirm that only the selected row shows #F6B51B, every other row shows #666666, and the highlight moves when the selection changes.